In the checkout's shipping multi-select dialog, searching loses or mixes up the user's checks. A checked option can vanish after filtering, or the wrong option ends up selected, and OK returns the wrong set. Checks should stay attached to the options the user chose, whatever the search.

Today the shipping dialog sets shippingAdapter on the ListView, and ShippingSearchQueryListener filters that adapter. ShippingSelectionDoneListener then walks checkedItemPositions and calls getItem on each checked key. Those keys are row positions, and filtering moves the rows. A check made before a search ends up on whatever option now sits at that position, and getItem resolves it against the filtered contents. The ListView holds selection by position only, but the user picks options. So I will keep the picks by option: a HashSet of option strings on ShippingOptionsClickListener, since the query and done listeners already hold that instance. An item-click listener adds or removes the tapped option according to isItemChecked.

The query listener has to reapply the checks after filtering finishes, and that needs the filter's completion callback because the filtering runs in the background. The done listener should build its result from shippingMultipleOptions in full-list order, keeping the ones in the set, so picks that are hidden by the current filter still count. The billing and additional-fields dialogs need the same treatment. A test should pick an option, filter so it changes position, pick another, clear the search, and check that OK returns exactly those two in list order.